The account screen tests carry noise that makes them harder to read and maintain. Two unbind tests repeat the same five setup steps word for word: bind alice and bob, set a gesture key, open the app, open alice's manage page, and tap the unbind entry. If that setup changes, both copies have to be edited in step. The reverify test also spells out fully qualified names for the account bean and the account DAO inline. This should be a pure tidy-up that leaves the tests' behaviour exactly as it is.

Right now `anUnbindAnsweredWhileTheAppClosesKeepsTheTokenOfTheOthers` and `unbindReturnsToTheListAndTheLastOneClearsTheToken` both start with the same sequence. They call `app.bind("alice", "bob")`, then `GestureSettings.setGestureKey(app.seed, "key")`, then `app.open()`, then `manage(0)`, and finally click `R.id.unbindAccountLayout`. After that they diverge. The first asserts it is on `UnbindAccountFragment` and drives the SMS code, and the second calls `unbind("alice")`. Separately, `reverifyWithPasswordAndCaptchaUpdatesThePhone` writes out `com.tortatix.arc.securitytoken.bean.Account` and `com.tortatix.arc.securitytoken.database.AccountDao` in full. The class imports nothing from those packages yet, but nothing forces the long form.

I'll pull the shared prefix into a private helper, `openAliceUnbindBesideBob()`, with a short doc comment saying what state it leaves the app in. It declares `throws Exception` because both callers already do and the steps it wraps may throw. I'm stopping the helper at the click on purpose and leaving `app.page(UnbindAccountFragment.class)` in the first test. The second test goes straight into `unbind("alice")` without that page check, and folding the check into the helper would quietly add an assertion to that test. I considered a JUnit `@Before` as well. It doesn't fit, because other tests in the class bind different accounts or open different pages.

For the reverify test I'll add imports for `Account` and `AccountDao` and use the short names. Before doing that I need to check that no other `Account` or `AccountDao` type is already imported or referenced in the file, so the simple names stay unambiguous. No production code changes, and there's nothing new to test. What matters is that these three tests keep passing and exercise exactly the same steps in the same order as before.